The OilCardApplyDialog still takes its fade window animation from the AppResources.StyleIds wrapper instead of baselib's generated R class. The other dialogs are moving off AppResources, and this one should do the same so resource references stay consistent in one place.

Right now OilCardApplyDialog imports com.obvoto.careasy.baselib.AppResources. Its only use in the parts I'm touching is AppResources.StyleIds.AnimationFade, which it passes to setWindowAnimations. RefuelingCancelDialog, RefuelingAgreeDialog, AppealDialog and the car registration dialogs are all moving their style, layout, string and id lookups to the generated baselib R class. This dialog should follow them, not keep a second path to the same style.

My plan is to change the import to com.obvoto.careasy.baselib.R and use R.style.AnimationFade. The gravity, layout params and display sizing stay as they are. I still need to check two things. First, that nothing else in the file still refers to AppResources, because once the import is gone the class won't compile. Second, whether the file imports another R or uses android.R unqualified, since that could clash. A test that opens the dialog and confirms the window animations resource equals R.style.AnimationFade would lock in this behaviour.